The box purchase keyboard helper uses vague local variable names that hide what the values mean. In the cart-opening path a filtered list is called `tempList`, and in the box-total calculation the enter and retreat counts are called `totalCount` and `totalCount1`, so it is easy to subtract them the wrong way round. Please give these locals names that say what they hold, without changing any behaviour. The selected-count text and the cart filtering must stay exactly as they are.

When the cart is opened, `selectTotalBoxList` is rebuilt and then filtered. Entries whose `count` converts to zero through `NumberUtils.toInt` are dropped by copying the rest into a scratch list. If nothing is left, the method returns early. Otherwise the scratch list replaces the contents of `selectTotalBoxList`. The scratch list is named `tempList`, which says nothing about what it holds. In `countBoxTotal`, the two totals from `GoodUtil.getBoxTotalCount` over `enterBoxList` and `retreatBoxList` are named `totalCount` and `totalCount1`. The "已选(…个)" label is then built from `NumberUtils.sub(totalCount, totalCount1)`. With names that differ only by a trailing digit, a reader can't tell which operand is the retreat count, and a later edit could easily swap them.

I'm doing a pure rename. `tempList` becomes `countedBoxList`, and the two totals become `enterCount` and `retreatCount`, matching the lists they come from. I'm deliberately not restructuring anything, for example replacing the loop with a filter call, because this task is about readability and must not change behaviour. The operand order in `sub` stays the same, and so do the early return, the clear-and-addAll, and the price line that follows. The variables are all locals, so nothing else needs to change. There is no new logic to test, but an existing or added test can still pin down that the label equals the enter count minus the retreat count, and that zero-count boxes are left out of the cart.